Failures in a model query's data cannot currently be tied back to the query that produced them. They should be reported under that query's key so the failing query is easy to find. This class also has to keep compiling now that the model source's getter returns a different type.

Today `ModelQuery` keeps `queryKey` and the query's collaborators, but it holds nothing that names the context in which a data failure should be reported. Whatever reports such a failure has no stated place to get a label from. I want a single, explicit value that means "the context a failure of this query's data belongs to." That value is the query key. I'll store it as its own final field, `errorContext`, assigned from `queryKey` in the constructor, rather than having reporting code reach for `queryKey`. That keeps the intent clear in one place and lets the context diverge from the key later without touching callers. Package-private access is enough for code beside the class. Which reporting code reads the field still needs a look.

Separately, `modelSource.getIcon()` now returns `FormatSettings`, so `getModelLoader()` has to declare that return type and import it. Subclasses overriding it, and callers that expected `ModelLoader`, probably need adjusting. A test should build a `ModelQuery` with a known key and assert that `errorContext` equals it.